The circular avatar with a coloured border, used by the Glide image-loading helpers, depends on single-letter types and methods whose meaning is unclear and which will not work with the real Glide API. The border transformation should extend Glide's circle crop and override its real bitmap-transform method, so it builds against the actual library and the bordered avatars still render as before.

At present CircleBorderTransformation extends a class called o_2. It overrides a method c that takes an h6.e_2 pool, and it gets the smaller of the two half-dimensions through v_2.A. From how it is used, o_2 looks like the circle-crop transformation, c looks like transform, and the pool looks like BitmapPool. None of these names mean anything to a reader, and they will not resolve once the binding helpers call the real Glide API. The fix is to extend CircleCrop directly, override transform(BitmapPool, Bitmap, Int, Int), call super.transform so the base circle bitmap is still produced, and compute the radius with kotlin.math.min. I am not rewriting the cropping myself, because the class only needs to draw a stroke on top of whatever CircleCrop returns. The radius inset by half of borderWidth also stays as it is.

The helper file has to match. In loadResourceWithBorder and loadUrlWithBorder, the calls to x, K0 and F0 become placeholder, transform and signature, and a7.e_2 becomes ObjectKey. Once CircleBorderTransformation really is a CircleCrop, the compiler accepts it as a Transformation for transform. A test should check that the output is still a circle with the border stroke inside the bitmap edges, for example a 100px output with a 4px border. It should also cover non-square outputs, where the radius comes from the smaller side.